When an activity's runIntent method throws, or the class named for an activity cannot be found, ActivityLauncher quietly does nothing. Callers never learn that launching failed. These failures should reach the caller as exceptions, so misconfigured or broken activities are noticed instead of silently ignored.

Right now the launcher finds the metadata class's runIntent method by name and invokes it reflectively with the activity. Any InvocationTargetException is caught and dropped. Likewise, a ClassNotFoundException builds an errorMessage naming the unknown class and the activity, then throws it away. The comments even state that the caller sees nothing. That is why failures disappear: both catch blocks swallow the error.

I will rethrow the invocation failure as a RuntimeException that wraps ex.getCause(). That way the caller gets the real exception from runIntent as the cause, and not the reflection wrapper. For an unknown class, I throw IllegalArgumentException with the message that is already built and the original exception as cause, since a bad class name is bad input. The IllegalAccessException and InstantiationException handlers stay empty for now. I also update the comments to match. Callers that relied on silent failure probably still need a look. Tests should check that an exception thrown by runIntent reaches the caller with the original cause, and that an unknown class name gives IllegalArgumentException containing that message.